Our data-binding classes route view clicks through several near-identical helpers from different packages (listener.ClickHandler, callback.ClickHandler, callback.ClickDispatcher), and the callback method is called onClick in some classes and _internalCallbackOnClick in others. The account login binding should use the same single shared click adapter and callback name as the other bindings, so click wiring works one way everywhere.

Right now ActivityAccountLoginBindingImpl implements ClickHandler.ClickCallback from the listener package. It builds mCallback1 and mCallback2 as new ClickHandler(this, 1) and (this, 2), and it receives clicks in onClick(int sourceId, View view), which switches on the id. Other bindings do the same thing through listener.ClickHandler, callback.ClickHandler or callback.ClickDispatcher, and some name the method _internalCallbackOnClick. There is no behavioural difference between them, only separate types and names. That makes every binding a special case and keeps dead variants around. I am moving all of them to widget.ClickListenerAdapter with its nested ClickHandler interface and a single handleClick(int, View) method. The simpler route of picking one of the existing helpers would still leave the mixed method names. Here the change is small: swap the import, the implemented interface and the two constructor calls, and rename onClick to handleClick.

The source ids 1 and 2 and the switch body stay as they are, so the username field and the login button keep their routing. A click with no view model still does nothing. The class comment still talks about ClickHandler ids and onClick, so it probably needs a wording update. The other bindings get the same treatment. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should click each bound view and assert that the matching case runs, with the same ids as before.